On the share-link result page, the secondary button only closes the screen, so the user has no way to send the invite link from there. That button should open the system share sheet with the link. The page should close once the user returns from sharing.

Today onCancelClick calls finish() no matter which page type is showing. The class and method comments both say every exit path just finishes the activity, and that per-type button labels change only the text. On the sendMoneyShareLink page the secondary button's label probably invites sharing, but tapping it just closes the screen, which loses the link. I'll check the type against sendMoneyShareLink. On a match I pass shareLink to AppUtils2.intentShare, with R.string.transfer_share_invite_link as the chooser title. I'll set finishOnResume and return without calling finish().

Finishing right away would tear the screen down under the chooser, so deferring the close is the better choice. I still need to confirm that finishOnResume exists and that onResume acts on it. I also need to know that shareLink is non-null on this page. The class and method comments need updating too. A test should confirm that the share intent fires only for this type, that the activity stays open until it resumes, and that the other types still finish at once.